In the recommended-topics list, two things go wrong. First, if a page request fails, scrolling to the bottom never loads more again until the screen is recreated. Second, if a pull-to-refresh comes back with no circles, the "no data" message appears on top of the old list, which stays visible. A failed request should let paging try again, and an empty refresh should show an empty list.

In loadInitDataByUrlAndType, the spinner is shown and both callbacks hide it. isDataLoading, though, is only reset after a response parses. The error listener stops the swipe refresh and shows the "网络貌似不给力哦" toast, but it leaves the flag set. The scroll-paging check is probably gated on that flag, so one network error blocks all further loads. The fix is to clear isDataLoading in the error callback too, next to the existing refresh-stop logic. I'm not moving it into some shared "finally" path, because the success path clears it at a specific point after parsing and I don't want to change that timing.

In refreshCircleData, when type is TYPE_PULL_UP and the list is empty, the code only sets the empty text and makes mEmptyView visible. The adapter keeps its previous items. I'll also call mAdapter.setCircleList with the empty list so the stale rows go away, matching what the non-empty branch does. I also need to update both comments, which currently describe the old behavior.

Tests should check two things: after a failed request, a scroll to the bottom triggers a new load; and a refresh that returns an empty list leaves the adapter holding zero items with the empty view visible.